Throughout the UI code, visibility is set with bare integers such as 0 and 8, and comments like "0 is View.VISIBLE and 8 is View.GONE" are there only to explain them. The code is hard to read and easy to get wrong. Every visibility call in MainActivity and the other views should use the named Android visibility constants, with no change in behaviour.

In MainActivity, the no-active-reservations view is made visible with setVisibility(0). The loading view toggles with isLoading ? 0 : 8, and the dialog's negative button is hidden with setVisibility(8). The magic numbers are what force the "0 is View.VISIBLE and 8 is View.GONE" comment. I will use View.VISIBLE and View.GONE directly. They have the same values, so behaviour does not change. MainActivity already refers to View as a type, so no new import is needed here. Some other files, such as SubmitActionView, SelectorView, PlaceViewHolder and PlaceMenuViewHolder, do need an android.view.View import. I could wrap this in a small helper like a setVisible(boolean) extension, but that would mean touching every call site's semantics and adding a new API. Plain constants are the smallest readable change.

The same pattern shows up in ReservationRequestFragment, RatingView, HeaderView, SelectorEditableView and PlacesResultConsumer, so I am sweeping them together. The old explanatory comments now repeat what the code says. They could be trimmed, but leaving them is harmless. The getButton(-2) literal is a similar magic number that still needs a look later. No test behaviour should change. Existing UI tests that check visible or gone states should still pass as they are.